The wizard cannot decide whether Finish is allowed because the dialog asks each page a validity question under a name the page base class does not declare. Messages shown outside a dialog also get a blank title. Dialog and pages should agree on one naming, and messages should have a real default title.

Right now WizardDialog.canFinish asks the current step currentStep.isInputValid(). The abstract contract on the page base class is isPageValid(), though, and pages such as LoginPanel implement that. The dialog's question and the pages' answer never meet. The accessor for the owning dialog is called getWizard() but returns a WizardDialog. The fallback title, defaultTitle, is decoded from an empty string, so any message shown outside a dialog has no title. I want to rename the abstract method to canFinish(), so it matches the dialog's own canFinish(), and rename the accessor to getDialog(), so it matches its return type. defaultTitle should get a non-empty encoded value.

A compatibility shim that keeps both names would leave two ways to say the same thing, so I am doing a plain rename instead. Every subclass then has to change too. LoginPanel's override becomes canFinish(), and LicenseOptionPage calls getDialog().updateButtons(). Any other page probably needs the same edits, and the compiler will flag the ones I miss. A test should check that Finish is enabled exactly when the current page's canFinish() returns true, and false when there is no current step. It should also check that the title used outside a dialog is not empty.